The filter-handling code in MyObjectsFragment and the category and damage-level loaders casts values to the types they already have. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

When the filter result comes back, MyObjectsFragment checks getIntegerArrayListExtra for "damagelevels_filter_list" and "categories_filter_list" against null. It then assigns the result to an ArrayList<Integer>. In both places the result is wrapped in an explicit (ArrayList<Integer>) cast. Since getIntegerArrayListExtra already returns ArrayList<Integer>, the cast does nothing except produce a redundant-cast warning. The loaders GetCategoriesAsync and GetDamageLevelsAsync do the same thing to the result of dbHelper.getDao: they cast it to Dao<CategoryItem, Integer> or Dao<DamageLevelItem, Integer>. That is probably redundant because getDao is generic in its return type.

I am dropping the casts rather than adding suppression annotations, because the types already line up. The null check and the loop over each list keep their meaning. Other redundant casts elsewhere may need the same cleanup. For the getDao case, if its return type turns out not to infer the Dao type, the fix needs another look. Nothing new needs a test. The existing filter paths should still build the same request parameters.